When the active car database is refreshed, the model-generation and version-specification tables are never cleared, so stale rows accumulate across updates. In all-data mode those tables are actually read, so they should be fully replaced with the fresh data instead of being appended to.

Right now the update deletes and reinserts active models and versions. Generations and specifications are only inserted via insertAll, with no delete beforehand, and the existing comment says outright that existing rows stay. That is harmless when those tables are not read. In all-data mode they are read, so leftover generations or specs from earlier runs can show up next to the new ones. Depending on the conflict strategy of insertAll, which still needs a check, they may also leave entries that no longer exist upstream.

I'll make the delete on carModelGenerationsActiveDAO and carVersionSpecificationsActiveDAO conditional on isAllData, right before each insertAll, and reword the comment to match. I'm not deleting unconditionally because outside all-data mode nothing reads these tables, and the comment treats leaving their rows there as acceptable. These statements sit next to the other table refreshes, probably in the same transaction, so a reader shouldn't see an empty table partway through. A test should run two all-data updates with different generation and spec sets and assert that only the second set remains.